The headless app launcher only prints the first screen after startup. To inspect deeper screens, such as a settings page or a developer settings row, I want to name a sequence of visible texts to click and see the printed screen after each click. This should work without an emulator.

Right now StartApp builds the activity, idles the main looper, prints "First screen:" and walks the decor view with print. That is all it does, so anything beyond the initial composition can't be reached. I'll drive this from a system property, "open", holding a comma-separated list of texts. An argument parser would be heavier, and the property fits how the runner is probably launched. A missing or empty value must give no iterations, and each entry is trimmed. For every text I rebuild the UiNode tree through AppScreens.composition on the MainActivity cast, because the tree changes after each navigation. Then I call click and record whether it found the text.

After a click, navigation and recomposition may post work, so I sleep briefly and idle the looper repeatedly, 50 rounds, rather than once. Then I print either "After clicking" or "Nothing to click:" with the text, followed by the screen. A missed click doesn't stop the run, which keeps the later output useful for debugging. I should check that AppScreens and UiNode.click exist with these signatures.